In the store account screens test, two helpers open the register issue picker and the opt-in notifications centre from a plain activity through their start methods. The existing comments don't say why this bypasses the real entry points. Readers could take these for end-to-end navigation checks. The comments should make the shortcut and its reason clear.

Right now the startPicker helper's doc comment says it opens the picker "as the store home's register card opens it". In fact it builds a bare Activity and calls the picker's start method directly. The opt-in notifications block does the same thing with a plain Activity named settings, and it has no comment at all. A reader could fairly assume these tests drive the real navigation. I'd rather state the shortcut plainly than rewrite the tests to go through the real screens. The card tap is probably already exercised in StoreHomeTest. The settings entry for the opt-in centre appears only in the store app's build, so going through settings here would depend on build flavour.

This is comments only, so test behaviour doesn't change. The picker's doc should name the start method, point to StoreHomeTest for the card tap, and keep the "once its free issues are in" condition. The opt-in block gets a one-line note explaining why it launches from a plain activity.